The AppLovin rewarded video show path misreports lifecycle events. A single show can report "ad closed" more than once, for example when the user closes the video early and the ad is then hidden. That confuses publishers and mediation state. A validation server failure during show is also reported as a load error, even though the ad already loaded and is playing. In addition, SDK initialization is tied to whatever the current activity context happens to be. Each show should report exactly one close, show-time failures should come through the show-error channel, and the SDK should initialize against the application.

Today doShowRewardedVideoAd registers a reward listener, a video playback listener, a display listener and a click listener on the AppLovinIncentivizedInterstitial. Five separate callbacks each call notifyAdClose: userDeclinedToViewAd, userOverQuota, userRewardRejected, validationRequestFailed with INCENTIVIZED_USER_CLOSED_VIDEO, and adHidden. These are not exclusive. A rejected reward or a user-closed validation failure is still followed by adHidden when the ad leaves the screen. So a single show can emit two or more closes upward, and anything counting closes or moving state on close sees duplicates. For any other validation failure code, the code calls notifyLoadError, but by then we are in the show phase. The load was already reported successful, so a load error here is in the wrong channel. It should be notifyShowError.

For deduplication, the state has to belong to one show call. An instance field would be shared across ad units and overlapping shows. It would also need resetting, and a late adHidden from an earlier show could suppress the close of a new one. A local final boolean[1] created per call fits: the anonymous listeners can capture and mutate it, and it lives exactly as long as that show's listeners. I'll add a small private helper that takes adUnitId and this flag. On the first call it sets the flag and forwards to notifyAdClose; after that it does nothing. Every close site in the show path routes through it. The show-error branch stays outside the helper because it is a different event.

Edge cases need some thought. The callbacks probably arrive on the main thread, so the plain array needs no synchronization. I shouldn't claim that for certain, but a race would at worst produce the duplicate we already have today. If a validation server error arrives, we report a show error and then adHidden still reports one close. That pairing seems reasonable: a show failed mid-playback and then the ad closed. Reward, playback-begin and click callbacks are unaffected. The stale comment in validationRequestFailed that says "load-error path" needs to say "show-error path".

Separately, in init the SDK instance is created with AppContextHolder.getInstance().getCurrentContext(). That can be null before an activity is tracked, or it can be an activity that the long-lived SDK then retains. The comment there says the instance is kept for all later loads and shows. The init code already has an app reference, presumably the application or its context, so passing that is the right choice. I should confirm that app is a non-null Context at that point in the method.

A test should drive the captured listeners of one show. Firing userRewardRejected then adHidden should yield exactly one notifyAdClose, and so should validationRequestFailed with user-closed followed by adHidden. A second show on the same adapter must still get its own close after the first show closed, which proves the flag is per call. validationRequestFailed with any other code should call notifyShowError with the converted error and never notifyLoadError. For init, getInstance should receive the application object even when no current activity context is set.